The circle scroll observer only tracks whether the notification list is expanded as a plain on/off flag, which cannot express the other list states the loader needs to handle. Its position pipeline is also hard to follow and may react to repeated identical scroll positions. The observer should use the full notification list state and react only when the scroll position actually changes.

Right now `CircleScrollObserver` builds a `snapshotFlow` from `LazyListPositionProvider(listState, 3)` and passes it through `A1.m.h`. It then collects it with `A1.J_2(NotificationLoader(...), 4)`. What those two helpers do is unclear, so I can't tell from here whether duplicate positions are filtered or how the loader gets its values. I want a plain pipeline instead. The `snapshotFlow` lambda invokes the provider and treats the result as a `Pair<Int, Int>`, then `distinctUntilChanged` drops repeats. The `NotificationLoader` is collected directly, which avoids the opaque helper with its extra argument. Alongside this, `expandedState` becomes a `MutableState<NotificationListState>` instead of a `Boolean`, so the loader can see the whole list state.

`NotificationLoader` probably needs to accept the new state type and act as a collector of `Pair<Int, Int>`. Its callers also have to supply the new state, and that all still needs a look. The cast to `Pair<Int, Int>` is unchecked, so the provider's return type should be confirmed. A test should emit the same position twice and check that the loader runs once, then check that a changed position reaches it again.